When the sleep list screen is left while its data is still loading and then returned to, the load is abandoned and the list may stay empty or out of date. The list should load fresh sleep data whenever the screen becomes visible again after being stopped.

Right now onStop disposes `subscription` through `StringUtils.tryAccept`. The comment says this keeps a late result from touching the adapter or finishing the activity after the screen stops. That part is correct, but nothing restarts the work. If the user backgrounds the screen mid-load and comes back, onStart only re-registers with the EventBus. The abandoned `loadSleeps()` result never arrives, and any EventBus events posted while we were unregistered are missed too. I don't want to drop the disposal, because that brings back the late-callback hazard.

My plan is to keep the dispose and set a flag in onStop. Then onStart clears the flag and calls `loadSleeps()` again. The flag starts false, so the first onStart does not trigger an extra load. The initial load probably happens elsewhere, such as onViewCreated, which I should confirm. Because every stop now sets the flag, every return reloads, even when the earlier load had already finished. That costs one extra fetch but means the list is never stale.

A test should cover three cases. A stop and start while a load is in flight leads to one new load. A plain first start does not load twice. A stop without a start does not load.